On the log-mode workout screen, the set-complete and exercise-done handlers are documented to catch any exception and only print it, including a null viewHolder, so a failed tap changes nothing. Today, if the adapter hands these callbacks a null view, object or view holder, the app crashes before that handling runs. The handlers should accept whatever the adapter passes, so such taps fail quietly as documented instead of crashing the workout in progress. The set-delete and max-exercise callbacks should accept the same inputs too.

The overrides in this fragment declare their parameters as non-null types: View, Any and RecyclerView.ViewHolder in setOnItemClickListenerChild and setOnItemClickDoneButtonListenerParent, and Any for both objects in the delete-set and max-exercise listeners. The interfaces are probably declared without strict nullability, so Kotlin accepts these overrides. But a non-null parameter gets checked on entry, which means a null from the adapter throws before the body starts. In the two click handlers that check runs before the try block, so the catch-and-print handling their comments describe never applies to a null viewHolder.

The smallest fix is to declare every parameter that can be absent as nullable in these overrides: view, objectChild or objectParent, and viewHolder. Position arguments stay Int. I'm not wrapping each call site in the adapter, because the fragment's comments already say the fragment owns this tolerance. I'm also not dropping the try blocks, since they cover more than nulls, such as an out-of-range position. The bodies stay as they are; code inside the try that uses these values will now fail there and be caught.

Two callbacks behave differently. setOnItemDeleteSetLayoutListeners still applies !! to both objects, as its comment says, so a null there throws at that point rather than at entry. The max-exercise listener casts objectParent to ExerciseLogModeParent with a non-null cast, so a null fails at the cast. Whether those paths should also tolerate nulls needs a separate look. A test should call both click handlers with a null viewHolder and a null object and confirm that nothing propagates and the state and progress bar are left unchanged.